The Robolectric game tests each carry their own copy of the same start-up code: building the launcher activity, tapping away the splash logo, fishing the game state out of the screen, pressing through the sound prompt and menus into the first battle, waiting on conditions, and tearing the activity down afterwards. The copies have drifted apart, and the battle menu test waits for the logo unconditionally, so it can hang when a slow machine passes the logo before the test looks. All of these tests should start the same way, and that path should tolerate a missed logo.

Right now the battle menu test holds its own controller, screen and game fields, an @After tearDown that calls requestExit and waits for the activity to finish, and private helpers: toBattle, press, logo and waitFor. Its toBattle builds the activity, waits until logo() is non-null, taps it, finds the GameScreen through the ScreenManager, and reads the private gameState field by reflection. It then presses left soft to reach state 3, waits for 275 ticks, and steps through states 40, 40 and then 31 four times. After that it keeps pressing 5 every 200 ms until the state is 30 and no tip is showing, with a 30-second limit. waitFor spins the main looper with a 60-second timeout.

The other battle tests, BattleTest and BattleExtrasTest, have near-identical copies of the same thing, each a little different. BattleTest has a toMainMenu with no arguments, a press that always waits for a state and then pauses, and a toBattle that ends in fightUntil. The shared start is being moved into an abstract base class, Play, in the same package. It has protected controller, screen and game fields and protected toMainMenu(boolean sound), toBattle, press(keyCode) and press(keyCode, state). The probable reason to use inheritance rather than a static helper is that the helpers need the per-test controller and game, and the teardown has to run as an @After for every subclass. A base class gives both without passing state around, and BattleTest can still override press to add its pause.

In this file the job is mostly deletion. The class extends Play, and its private fields, tearDown and the four helpers go away, together with the imports that only they needed: Looper, SystemClock, MotionEvent, View, ViewGroup, ScreenManager, AppActivity, Field, BooleanSupplier, After, Robolectric, ActivityController, assertTrue and shadowOf. GameState stays because the static keys(GameState, int...) helper still uses it. UP, DOWN, RIGHT, FIVE, LSOFT and RSOFT stay because the tests use them. The calls to toBattle, press and waitFor in the test bodies now resolve to the inherited ones. I need to check that Play's two-argument press still skips waiting when the state is -1, and that its waitFor keeps a compatible signature, since this file calls press(FIVE, -1)-style forms.

The behaviour changes a little through the shared path. The logo wait now accepts either the logo or an already-created MIDlet, and taps only if the logo is still there. toMainMenu(true) presses left soft, as this file did before, and then also waits for cursor 0 on the menu. toBattle explicitly checks showDifficulty and chapterPage 1, walks into state 32, and allows 90 seconds for the battle to settle instead of 30. None of that should break the menu tests, but it makes them stricter about the route into the battle.

The remaining edge case is teardown. The base @After must still guard on a null screen, so a test that fails before reaching the game doesn't throw a second error. I need to confirm Play keeps that guard. I should also confirm that the @RunWith annotation stays on each subclass, since Play is abstract and carries none.

For verification, the existing tests in this class, BattleTest and BattleExtrasTest should all still reach their battles and pass unchanged in what they assert. The most telling case is a slow run in which the logo has already gone by the time the test checks for it: startup should proceed rather than time out.